The recipe book never unlocks the recipes for the bright brick variants or the wooden walls. Each of these recipes is gated on the player already having the item the recipe makes, so a player can only discover it by obtaining that block some other way first. Nobody can learn these recipes through normal play. What I want is for each recipe to unlock when the player picks up its main ingredient: the matching brick block for the bright bricks, vanilla bricks for plain bright bricks, and the matching planks for each wooden wall. The recipe ids and outputs should stay as they are.

In this part of the recipe provider, every shaped recipe builder ends with method_10429, which adds an advancement criterion, and then method_17972, which exports the recipe under an id built from method_36450 of the output block. For the bright brick recipes and the wooden wall recipes, the criterion passed to method_10429 uses method_32807 and method_10426 on the output block itself, for example ModBlocks.BRIGHT_RED_BRICKS for the bright red brick recipe or ModBlocks.OAK_WALL for the oak wall. The recipe advancement therefore fires only once the player already holds the result, which defeats the purpose of unlocking it.

The fix is to point each criterion at the recipe's main input. For the coloured bright bricks, that is the block bound to 'B': BROWN_BRICKS, RED_BRICKS, ORANGE_BRICKS and so on through PINK_BRICKS. Plain BRIGHT_BRICKS uses class_1802.field_20390 as its 'B' ingredient, so I use that item there. For the walls, the key 'P' is the planks-like item and 'S' is the secondary item. I trigger on the 'P' item: field_8118 for oak, field_8113 for spruce, and likewise for the rest, through field_22032 for warped. I choose 'B' over 'G', the class_1802.field_8801 ingredient shared by every bright recipe, because a trigger on that common item would unlock all thirteen bright recipes at once when the player picks it up. Triggering on the coloured brick keeps each unlock tied to its own colour. For the walls, 'P' is the dominant, distinguishing ingredient, so it is the better choice.

I could instead add several criteria per recipe, one for each ingredient, since method_10429 can probably be chained. That would be more than the task needs, and it would break from how the other recipes in this file seem to handle unlocking. One criterion per recipe, on the primary ingredient, is the smallest change that fixes discoverability.

Some details must stay fixed. The criterion name comes from method_32807 of whatever I pass, so the generated advancement criterion names change. The recipe id argument to method_17972 stays method_36450 of the output block, so recipe ids and the output file paths are unchanged. Pattern rows, keys and output counts are untouched. method_32807 and method_10426 already accept both ModBlocks entries and class_1802 items elsewhere in these calls, so mixing them compiles without new helpers. I should check that each 'P' value I copy into the criterion matches the one in that same recipe's key. I also want to scan the rest of the file for other recipes that gate on their own output. The scope here is only the bright bricks and wooden walls, though.

Nothing outside this method needs to change. The generated recipe advancement JSON will differ, so datagen must be rerun to refresh those resources.

A test, or a manual datagen check, should confirm three things. Each regenerated recipe advancement's inventory_changed condition lists the ingredient item, not the output. Recipe ids such as the one for BRIGHT_PINK_BRICKS or CHERRY_WALL are unchanged. In game, picking up red bricks unlocks only the bright red brick recipe, and picking up oak planks unlocks the oak wall recipe.